The player, details screen and description presenter each hold the same Channel object under a different local name ("movie", "video"), and the browse fragment's doc still describes a grid of movies. The app shows live TV channels, so the naming should say "channel" everywhere to keep the code easy to follow.

In MobilePlayerActivity, onCreate reads the Channel from the "Movie" intent extra into a local called movie. It then checks movie.manifestUrl for null or empty and calls loadManifest, or shows the "Invalid stream URL" toast and finishes. MobileVideoDetailsActivity uses the same movie name, including the loadCatchup parameter. DetailsDescriptionPresenter calls the same object video. None of this is a bug, but the names suggest a movie catalogue when the type is Channel and it carries EPG and live fields. I want to rename the locals and parameters to channel and leave the behaviour exactly as it is.

I keep the "Movie" extra key unchanged. The details screen writes it and the player reads it, so renaming the key would mean changing both sides at once for no real gain, and the comments already explain the key. The MainFragment doc comment also changes to describe rows of channel cards. This is a pure rename, so the existing null and empty-URL handling stays untouched. No new tests are needed beyond a successful compile. A quick check that the play and catchup flows still receive the channel would be enough.